The members injector for FavoriteFragment has misleading names for its providers. The provider that supplies the FavoriteAdapter is called a fragment provider, and the one that supplies the AnalyticsTracker is called a helper provider. Other fragment injectors have the same problem. Anyone reading or debugging the injection code has to trace the types to learn what each provider feeds. The names should say which field each provider fills, and this should be the same across the fragment injectors.

Today FavoriteFragment_MembersInjector stores a Provider<FavoriteAdapter> as fragmentProvider and a Provider<AnalyticsTracker> as helperProvider. injectMembers assigns instance.adapter from the first and instance.analytics from the second. The behaviour is correct, but the names describe neither the type nor the target field. Sibling injectors use the same vague naming: HomeFragment, ImageOfTheDayFragment, ImagesFeedFragment and PopularParentFragment call the analytics provider helperProvider, and QuoteDetailFragment and RandomQuoteFragment call it preferencesProvider. I want to name each provider after the field it populates, so adapterProvider and analyticsProvider here. That matches the convention already used by presenterProvider and adapterProvider elsewhere.

This is a rename only. The field declarations, constructor parameters, injectMembers body and the static create factory all change in step, and parameter order and types stay exactly the same. Call sites that pass providers positionally therefore should not break, though I should still check any code that refers to these names. The null check on instance and its message stay as they are. I'll apply the same rename to the other fragment injectors in the same pass so the naming is consistent everywhere. A test should confirm that injecting a FavoriteFragment still sets adapter from the first provider and analytics from the second, so the two are not swapped by mistake during the rename.